The request-parameter map that the shared base screens keep is being renamed from `paramsMap` to `dataMap`. Every activity and fragment that builds and posts its parameters through that field has to use the new name, or the project stops compiling. Each screen must keep sending exactly the same parameters as it does now.

This activity builds a fresh `ArrayMap` on every request and assigns it to the inherited `paramsMap`. For case 0 it puts `recordId` under "id". For case 1 it adds "id" only when `recordId` is not empty and targets `delNursingRecordUrl`. It then calls `showLoading()` and passes the same map to `HttpClient.postRaw`. The field probably lives in `BaseCommonActivity` (and a matching one in `BaseFragment2`), and it is taking the name `dataMap`. That base-class change still needs a look to confirm the exact declaration and type. Every subclass reference then has to follow: this file, `VisitInstructionsActivity`, `MyBankCardActivity`, `DictionaryFragment` and the others.

I am renaming in place and not introducing a local alias. Keeping a second name for the same map would leave the two out of step. The assignment, the conditional `put` and the `postRaw` argument must all point at the same map, or the id would be dropped silently. A check should confirm that case 1 still omits "id" for an empty `recordId`, and that each request still starts from an empty map.